The placeholder data control code hard-codes the same default strings in many places. The base name "Attribute", the tag "VIEW_ATTR" and the type "String" are used for new view attributes. Other defaults include "Placeholder", "PlaceholderDataType", "DTLink", "Label", "Value" and "ListValue". These literals are scattered across actions, panels and the utility class. They can drift apart, and changing a default means hunting down every copy. Each default should be defined once and shared by every place that creates these objects.

In CreatePlaceholderViewAction, a standalone view gets its first attribute with a name made unique from the literal "Attribute", created with the tag "VIEW_ATTR" and type "String". The copy path for the first attribute of an existing list also passes "VIEW_ATTR", though it keeps the source attribute's own name and type. AttributesPanel, CreateDataTypePanel and PlaceHolderUtil repeat the same "VIEW_ATTR" literal. FixedLOVBindPanel repeats "Label"/"Value" both when it creates the static view attributes and when it sets the list binding attribute names. Those two uses must match, so a typo would silently break the binding.

The class already implements PlaceholderConstants, so the obvious home is that interface. I'll add DEFAULT_ATTRIBUTE_NAME, DEFAULT_ATTR_NAME and DEFAULT_ATTR_TYPE there and reference them unqualified here and in AttributesPanel, which also implements it. Classes that don't implement the interface, such as FixedLOVBindPanel, LOVPanel, PlaceholderStaticDataPanel and CreateDataTypePanel, need an import and qualified references instead of inheriting the interface just for constants. The "LABEL" and "VALUE" tags passed beside the new label/value constants stay literal in FixedLOVBindPanel. The new constants must hold the exact current values, so generated names and XML stay identical. A test should confirm that a new standalone view still gets an "Attribute"-based String attribute, and that the static LOV view's attribute names equal the binding's list and display names.